The photo doodle editor has no way to take back a mistake. Once a stroke, label or sticker is on the photo, the only way to get rid of it is to cancel the whole edit and start over. I want a bar near the top of the editor with Undo, which removes the last item, and Clear All, which removes every item. Both should be off when nothing is drawn and while the editor is finishing. While a label is being typed, that same spot should offer the label's own Cancel and Done, and the separate Done button under the text toolbar should go.

Today `DoodleEditor` puts one row at the top of the screen, with the editor's Cancel (`cancel`) and Done (`finish`, off while `s.pending` is set). The bottom column holds either the pen's `ToolbarRow` or, while a label is edited, `TextStyleContent`, `DoodleToolbarPanel` and a plain white "Done" `TextButton`. That button calls a `CommitTextAction` remembered in the editor, built from the entity list, keyboard, focus and a long list of `s` states. Nothing in the editor removes items from `s.items`, so a wrong stroke can only be dropped by cancelling everything.

The project already has a composable for exactly this bar, `ChannelAnimatedContent`. It takes a "typing" flag and shows Undo and Clear All, or the label's Cancel and Done, where Done is the `CommitTextAction`. So I will build it and not hand-write new buttons over `s.items`. I remember it per `s` and feed it the same text and style states the old commit used, plus `s.items`, `s.mode`, `s.drawing`, focus and keyboard. The editor's `keyboard` and `focus` go through `m4.KeyboardJoin.wrap` and `q3.FocusJoin.wrap`, and `s.finishing` lets it disable everything while the editor saves. Its labels need content to draw. The dialogs' Cancel and Done labels in `ChatComposablesHolder` expect a button's scope, but this bar uses plain clickable surfaces, so I give it its own white labels padded for the black background.

For layout, the top row goes inside a `Column`, and the bar sits under it. I drive it with Compose's `AnimatedContent` on `s.textVisible.value == true`, so the switch between Undo/Clear All and the label's Cancel/Done animates rather than jumping. The bar is called through `ComposeBridge.Lowered` inside the `AnimatedContent` scope. That scope is passed along because the bar expects one.

With the label's commit now in the bar, the bottom "Done" `TextButton` goes, and so does the editor's own `commit` remember. Keeping both would give two ways to commit a label, and three buttons named "Done" while typing, which would make tests that click "Done" ambiguous. The KDoc for the editor's entry point needs to describe the new bar and drop the old mention of the label's Done down below.

Several edge cases matter. Undo and Clear All must be disabled when `s.items` is empty and while finishing. Clear All must leave the canvas drawable again, and Undo must take only the last item. The bar sits over the top of the canvas, so it may catch touches that used to reach the photo there. Tests that draw should stroke lower on the canvas, clear of the bars.

There are more clickable surfaces with plain text now, so the camera test's `shutters()` helper, which finds clickables without a content description, probably needs to exclude text nodes too. The new test should open the editor on a plain picked photo and check that Undo and Clear All start off. It should then draw one stroke and check both turn on, press Clear All and check both are off again. Next it draws two strokes, presses Undo, taps Done and sends. The uploaded photo should hold exactly the one stroke left, which proves Undo removed only the last item and Clear All really emptied the list rather than just hiding it.